The application class never builds its dependency graph or injects itself, so `idInfo`, `weatherInfo` and `notificationHelper` stay uninitialized. Anything that reads them, such as `restartForNewDay` clearing cached weather, fails. The emergency check also needs the signed-in user's info from the application, and the application does not expose it. The session and foreground checks should run the existing `checkEmergency` and `checkVersion` suspend functions. Logging should use a standard Timber tree and standard Timber calls. The app should start with every injected field ready to use.

Today `onCreate` calls `super.onCreate()` and plants a `LogTree`, then starts the session timer and the first-launch uid logic. Nothing creates an `AppComponent` or calls `injectApplication`, so every `@field:Inject lateinit` property is still unset when later code touches it. `restartForNewDay` calls `application.weatherInfo.remove()`, which would throw on an uninitialized lateinit. It also logs with `Timber.b`, which is not a standard Timber method and is unclear to me. `launchSessionTask` and `launchForegroundReauth` pass `CheckEmergencyContinuation` and `CheckVersionContinuation` objects as the coroutine block. The logic now lives in the `checkEmergency` and `checkVersion` suspend functions, so calling those from a plain `launch` lambda is simpler than keeping the continuation classes around.

I'll build the component right after `super.onCreate()`. It takes a small holder for the application context, since `AppComponent` now takes only that. I'll keep it in a public `component` property so activities and services can reach the graph. Then I'll inject immediately, before any other line in `onCreate` can touch an injected field. The emergency collector reads `application.userInfo.data.value`, so the application needs an injected `UserInfo` field. `AppComponent` already has a `userInfoV2Store` provider for that type. I'll switch to `Timber.DebugTree()` and `Timber.d`. `checkVersion` now calls `application.dataRepository`, and that property still needs a look to confirm the application exposes it.

A test should pin down a few things. After `onCreate`, `component` and all injected fields are initialized, and each returns the same singleton instance as the component's providers. `restartForNewDay` clears the weather store without throwing. The emergency path with no signed-in user, meaning `userInfo.data.value` is null for codes 40002 and 40004, starts no sign-in activity.